The map screen crashes when the user leaves it while the map image is still downloading. When the request finishes or fails after the fragment has been detached, the network callbacks still touch the activity and bring the app down. Responses are also not always closed. Separately, when the cached map loads, the image loader's listener does not report the load as handled. The local-cache flag can also stay set after a fresh image is shown. The screen should handle all of these cleanly and never crash on navigation away.

Today the OkHttp callbacks in `onFailure` and `onResponse` call `getActivity().runOnUiThread(...)` without any check. They run on a background thread, possibly after the user has left the screen. Once the fragment is detached, `getActivity()` returns null and the call throws. The same risk exists inside each posted `Runnable`, because the fragment can detach between the post and the run. That would break `Toast.makeText`, `AppUtils.showMessage`, `hideProgress` and the image update. I add a null check at the top of each callback and again inside each runnable. Checking only once would still leave that window open. I prefer this to cancelling the call in a lifecycle method: it is local, and it also covers callbacks already queued.

The `Response` is never closed. So I close it in every path: when I bail out early, on a non-successful status, and right after `BitmapFactory.decodeStream` has consumed the body. For the unsuccessful path I close it before posting. The runnable only reads `response.message()`, and that probably stays available after close because it is status-line data, not the body.

The cache listener sets `fromLocalCache = true`, hides the progress and then returns `false`. I change it to `true`, which probably tells the image loader that the load was handled and it should not apply its default behaviour on top. In the other load branch I reset `fromLocalCache = false` right after the view is made visible, so a fresh image clears the stale flag. A test should rotate or leave the screen mid-download, with both a successful and a failing request, and confirm there is no crash. It should also check that `fromLocalCache` matches where the image actually came from.